The interaction type that travels with clicks, touches and ad lifecycle callbacks is named `ClickType`. That name is misleading. It carries touch data, such as the touch-down and touch-up points in click reports, and it also goes to show, hide, resume, dismiss and close callbacks. Rename it so the name reflects what it actually represents. Behaviour must stay identical.

Today `ClickController.handleClick` and `buildEvent` take a `ClickType cType` parameter from `com.lormetix.adn.interaction`. The same type runs through `ListenerProxy.onShow`, `onTouch` and `onHide`, through the adapters in `RefreshTimer` and `FullscreenAdController` (for example `onAdViewLoaded`, `onAdResumed` and `onAdDismissed`), and into `PlacementEventBuilder.applyClickType`. Most of those places have nothing to do with a click. The `buildEvent` comment says touch points are attached when the container recorded them, so the value is really a touch point. I am renaming the type to `TouchPoint` in the same package rather than adding a wrapper or an alias. A wrapper would keep two names alive and complicate every override. The renamed type has to reach every implementer of these callbacks, or the `@Override` annotations will fail to compile.

This is a pure signature change. The validation logic in `handleClick` is untouched, and so is `applyClickType`'s mapping of null to click mode 9 and anything else to 1. I'm keeping parameter names like `cType` for now to limit churn. Any remaining imports elsewhere still need a sweep, and the build is the main check. A test of `buildEvent`'s click mode for null versus non-null input should pass unchanged.